The history-deals test places a buy for one lot of silver at the limit-up price and then expects a fixed row with a transfer P/L of 0.0 and a transfer price equal to that limit. The server decides those fields, so the check is fragile. The order may also leave state behind that could fill during other tests. The test should place an order that fills immediately and nothing more, and it should check the row against what the server reports.

Right now historyDealsShowWhatTheServerHolds sends Trading.order(1, …, limitUp, 1), which is a buy at getSpreadUp(). It then hard-codes the last two numeric columns of the row as 0.0 and limitUp. That assumes the server books the deal with no transfer P/L and a transfer price equal to the order price. I don't think I can rely on that. Probably the bigger risk is an order that doesn't fill right away and then fills later, during other tests. A sell at the limit-down price fills at once, and a buy at that price never does, so I'll switch to buySell 2 at getSpreadDown(). The sibling tests that place this silver order are getting the same switch, so the trade fixtures stay consistent.

A sell can settle against an existing position, so I shouldn't guess TransferPL or TransferPrice. I'll read both as doubles from the same last deal whose OrderNO I already take. The test should still pin down the product name, today's date, the order number, the price as a double and the quantity of 1, and it should still check that the toolbar shows 历史成交.